The designer account view model exposes its state twice. Besides the status constants, it has a set of companion-object wrappers and getter aliases. It also has a misspelled `statusLiveDate` next to `statusLiveData`. There is even an alias that maps "designer not paid" to the same value as "designer". Collaborators should use the model's real members and constants directly, so there is one name for each thing and less confusion.

The companion object of DesignerAccountModel holds string status constants and a layer of indirection on top of them. It has internal static helpers that just forward to instance members: setDataLoaded, checkStatus (which calls fetchDesignerStatus), getCurrentUser, getTag and getMessageData. It also has property aliases statusDesigner, statusDesignerPaid, statusDesignerNotPaid and statusNoStatus. statusDesignerNotPaid returns STATUS_DESIGNER, so in ManageThemeActivity's `when` it is a branch that can never be reached, because the same value already matches earlier. On top of that, statusLiveDate duplicates statusLiveData under a typo. I plan to delete all of these. STATUS_DESIGNER_PAID becomes public because the activity has to reference it directly.

The callers have to change along with it. DesignerAccountLoader sets model.dataLoaded and calls model.fetchDesignerStatus() itself. PayoutEstimator reads model.currentUser, model.TAG and model.checkMessageData. ManageThemeActivity matches on STATUS_DESIGNER, STATUS_DESIGNER_PAID and STATUS_NO_STATUS, and drops the redundant not-paid branch. The loaders can only reach those members if they are visible outside the class, so I need to check that dataLoaded, fetchDesignerStatus, currentUser, TAG and checkMessageData are not private. I also need to search the project for any remaining use of statusLiveDate before removing it. The behaviour should not change: a test should confirm that each status string still maps to the same upload or manage mode.